The collect screen talks to the event bus through an unclear single-letter class and method names (c.a().a(this), c.a().c(this)), so it is hard to read or search. It should use the library's real EventBus API names and behave exactly as before.

Right now TCollectActivity imports de.greenrobot.event.c. It calls c.a().a(this) in onCreate to subscribe and c.a().c(this) in onDestroy to stop. The names hide what these calls do. Nothing else in this activity is meant to change. I want EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy, with the import switched to match. Several other classes are being moved the same way, from the short forms to getDefault, register, unregister and post. The mapping I am using is: a() is getDefault(), a(this) is register, c(this) is unregister, and d(...) is post.

The comment next to register still says "c.a().c(this)". I should reword it so it names unregister, otherwise it points at a name that no longer exists. Registration has to stay exactly where it is: after setContentView and before initToolBar, with the register and unregister calls kept paired. Any other callers that still use the old names need a look before the old class can go. A quick check should confirm two things: that opening and closing the screen still subscribes and then unsubscribes cleanly, and that events still reach this activity's handlers.